The grid-cell drawing helpers in GMIDlet take parameters named row and col, but row actually picks the horizontal cell and col the vertical one. A comment has to warn about the mismatch. Callers are easily confused. The names should say which axis each index selects, so the code reads correctly without the comment.

Right now drawGridCell splits the image into numX by numY frames. It then draws the region at row * iFrameWidth, col * iFrameHeight. So "row" is really the column index along x, and "col" is the row index along y. A comment admits as much. drawGridCellAt passes its row and col through in the same order, so it has the same problem. The behaviour is fine; only the names mislead. Swapping the argument order to match the old names would change the meaning for every existing caller. Renaming the parameters to cellX and cellY keeps the order and behaviour and makes the axis plain. Then the comment can go.

Since only parameter names change, the call sites keep working as they are. Still, I want to look over the callers of drawGridCellAt and drawGridCell, in case their argument expressions or nearby comments assume row/col meanings. A quick check is enough to confirm the same frame is drawn: a 2-by-2 sheet drawn with cellX 1, cellY 0 should show the top-right quadrant.